On the home screen, the last upcoming event is never shown as "next". The alarm chain stops one event too early and the download promo appears while an event is still pending. The last event should get its turn before the promo takes over, on phone and tablet.

When an event starts, the phone home fragment advances to the following entry in eventList only if i + 1 is less than eventList.size() - 1. That is an off-by-one. With five events, position 3 is the one whose next event is the last one, and there it falls through to the promo instead. The comment shows the same mistake: it says positions 3 and 4 both go to the promo. The fix is to compare i + 1 against eventList.size() directly, so every index with a real successor advances and only the final event hands over to the promo. I'll fix the comment too, so it says positions 0 to 3 advance and 4 goes to the promo. The tablet fragment has the same condition on pos + 1 against events.size() - 1, so it needs the same correction.

Edge cases: a one-event list should go straight to the promo. For the last index, i + 1 equals size, so get(i + 1) is never called out of bounds. A test should serve a feed with several future events and wait on the looper. It should check that the last event is shown before the promo appears, on both layouts.